If a user opens the More tab, taps a row that needs the course list, and switches to another tab before the course list arrives, the late reply can still act on the screen they left, for example by popping up the apply form. Replies that come back after the user has moved away should be dropped quietly, with no form or dialog appearing.

Right now MoreFragment.onResponse handles every network reply it gets, even after the fragment is detached. Tapping a row that starts a /course_list request and then leaving via the sort tab means a slow reply still arrives and probably builds the form dialog against an activity the user has already left. The cause is the missing lifecycle check. The smallest fix is for onResponse to return early when getActivity() is null. ForumFragment has the same shape and gets the same guard. I'm keeping it at the callback rather than trying to cancel requests inside NetworkManager, because that would touch every caller.

The test in MoreTest has to control timing exactly. It signs in, opens More, and uses a HomeTest helper, answerAfter. The helper makes the server hold the /course_list answer until the row click and the tab switch have both run, then waits long enough for the main looper to take the reply. After that, ShadowDialog.getLatestDialog() must be null. I want this same race pinned on the home menu in ApplyFormTest and on the forum list in ForumTest as well.